The mask-information classes nested in ACDiagnosisModuleApplication are hard to read because of their names. The owning module is kept in a field called `_outer`. The constructor parameter that supplies it is called `jaldavel_application`, and in the gateway-scan class the systems vector comes in as a plain `vector`. Someone reading these classes has to work out what each reference actually is. I want these classes to name the owning module and the AC systems clearly and consistently. Their behaviour should stay exactly as it is, so that later work on the masks is easier to follow.

Today the gateway-scan class ACDiagnosisModuleApplication$11 keeps the owning ACDiagnosisModuleApplication in a final field `_outer`. Its constructor takes that module as `jaldavel_application` and the systems as `vector`. The field feeds `ACDiagnosisModuleApplication.getApplication(_outer)` to fetch the Mask_obd1diagnosis_ScanModulesImpl mask, and it also feeds `ACDiagnosisModuleApplication.setMaskCallback(_outer, ...)` once the scan type, systems and document are set. None of this has a bug. The trouble is that the names say nothing about the role of each value, and `jaldavel_application` is easy to confuse with the separate `Application application` parameter next to it.

I'll rename the field and the constructor parameter to `module`, and assign it with `this.module = module`. The vector parameter becomes `ac_systems` so it matches the `_ac_systems` field it fills. I'm deliberately leaving `_document` and `_ac_systems` untouched. They already describe their contents, and renaming them too would widen the change without adding any clarity. I also considered dropping the stored field and reaching the module some other way. I rejected that because every use site needs an explicit ACDiagnosisModuleApplication instance to pass into the static helpers, so the field stays. Only its name changes.

The same pattern appears in the sibling classes $10, $14 and $15, and probably in other numbered ones as well. I'll rename them all together so that `module` means the same thing everywhere. In $10 the field is also the qualifier for inner-class creation, as in `module.new ScanDefinition_Audatex_...()`, so those expressions need the new name too. `_outer` is a package-visible final field, so I need to search the project for any outside reads of `_outer` on these classes before I remove the old name. Anything that constructs these classes passes arguments by position, so callers should keep working without changes.

The change is meant to leave behaviour unchanged, so tests should confirm exactly that. For the gateway-scan case, a test should check that the returned mask receives scan type 4, the systems converted to an AUTOCOM_SYSTEM_INFO array, and the document. It should also check that setMaskCallback is still called with the same module instance that was passed to the constructor. For $10, a test should confirm that the scan definition chosen for each link is still the same.